In the monster physics panel, five values cannot be edited: gravity, minimum and maximum ledge delta, external velocity scale and preferred hover height. Their text fields exist but never show up in the form and never write back to the entry. External velocity scale is a 32-bit fixed value, so it must be stored in full rather than squeezed into a smaller number. Picking the last entry of the speed or intelligence drop-down is ignored or replaced with a default instead of applying that entry's value. Monster physics should be fully editable from the panel.

The layout code creates txtGravity, txtMinLedge, txtMaxLedge, txtExtVelScale and txtHover inside their own gbc.gridy rows, then does nothing else with them. They get no label, are never placed on the panel and have no docListener. The document handler already has branches for all five (setMaximumLedgeDelta, setExternalVelocityScale, setPreferredHoverHeight and the rest), so the writes exist but no event ever reaches them. The fix is to register each field through UITool.addNormalTextField with dx, panel, layout, gbc and docListener, giving each a readable label, the same way the other fields on this panel are built.

External velocity scale currently goes through the shared val, which is probably a short. For a 32-bit fixed value that cuts off most of the range. I will parse that one field's text with Integer.parseInt. That brings back a NumberFormatException path that the catch block's comment says never happens, so I will update the comment to say only this field can throw. Bad or empty input then leaves the entry as it was rather than storing a truncated number. I am not widening val for every field, because the other setters take the narrower type.

For the combo boxes, speed only applies SPEED_MAP[sel] when sel is below getSize() - 1, so the last item never gets applied. Intelligence passes getSize() - 1 to UITool.getComboBoxIndex, which probably marks that index as "other" and returns the default 0, so the last item always maps to the first intelligence value. I will apply speed whenever sel >= 0 and pass -1 for intelligence, so every real entry maps through its table. Before doing this I still need to check that SPEED_MAP and INTELLIGENCE_MAP have one element for every combo item, including the last, or the lookup will fail at that index. The comment about "Other" being the last speed entry also needs a look, because the condition no longer treats that entry specially.

A test should drive the real frame. It should select a monster, type into each of the five fields and check the MNpxEntry values. It should enter an external velocity scale outside the short range and confirm the full int is stored. It should choose the last speed and intelligence entries and check both the entry and the mirrored txtSpeed and txtIntelligence text. Sibling panels have the same kind of gaps: blank labels, heights cast to short, and an unregistered listener without setModified. Those need the same pass, and the test should cover them too.